The shared base library has moved its toast helper to a new package and renamed it, so callers that still import the old toast class no longer compile. The app's toast calls, including the favorite-toggle error path, need to point at the library's current toast helper so the build succeeds again.

The favorite-toggle subscriber imports ToastUtils from smo.edian.libs.base.utils. When a toggle fails, it posts to the view, shows the message as a toast, and calls onFavorChanged(!liked) to roll back the state. The library now provides this helper as ToastUtil in smo.edian.libs.base.util, so the old import is the breakage. The fix is to switch the import and the single show(msg) call. I will not add a local wrapper or alias class: every other caller is moving to the same name, and a shim would only hide the rename. The behaviour has to stay the same. The toast still runs inside view.post on the UI thread, and the rollback still follows it.

The same rename touches the download callbacks, the share action callbacks and the phone-bind observers. Some of those also move from the old logging helpers to Logger2, and from BaseRecyclerAdapter to CellAdapter. A search for any leftover ToastUtils references should probably cover both the utils and util packages. A compile of the whole module is the real check. A test could confirm that on a failed toggle the toast shows msg and the callback receives !liked.